The assigned test list can show wrong data or open the wrong test after a refresh. If a refresh starts while an earlier page fetch is still running, the older fetch can finish afterwards and mix its stale rows into the fresh list. A tap on a row can also resolve against a list that has since been replaced, so it opens a test other than the one shown. Separately, the progress dialog stays on screen after pending test data is deleted on finish. The list should always reflect the latest refresh, taps should open the row the user sees, and the dialog should close.

Today a refresh resets `listOTTestAssignDTO` to a new empty list and fires a fresh `FetchAssignedTestAsyncTask`. Load-more does the same with `start` set to the current list size. Nothing keeps a handle on the running task, so an earlier fetch can complete after a refresh and write its results over the new state. The row click listener reads the field `listOTTestAssignDTO` at tap time. After a refresh has swapped the field but before the new adapter is installed, a position from the old adapter indexes into the wrong list.

I'll keep a reference to the running task in a field. On refresh I cancel the previous one with `cancel(false)` before starting the new one. I use `false` and not an interrupt, because I only want the stale result dropped, not the network call torn down mid-stream. Load-more just records its task in the same field so that a later refresh can cancel it. Whether a cancelled task actually skips its result depends on the task's `doInBackground` path. The framework routes a cancelled task to `onCancelled`, but I still need to check that nothing in `doInBackground` touches shared state.

For clicks I capture the list in a final local when the adapter is built, so each adapter resolves positions against its own backing list. In the finish flow, after `deleteTestData()`, I dismiss `customDialogWithMsg`, which was left showing.

A test should trigger a refresh while a fetch is in flight and confirm that only the new results appear. It should also confirm that a tap opens the row displayed and that the dialog closes after finishing.